The summary list's arc charts are wrong once you scroll. When a card is reused for another item, its main chart and its carry-forward chart still show the previous item's arcs under the new ones. On cards without a colour code, the legend circle does not match the green arc and can keep the colour of an earlier item. The carry-forward chart also shows a fully used arc whenever nothing has been used. Each card should show only its own values, with legend colours that match its arcs.

In onBindViewHolder the adapter builds SeriesItem objects and calls addSeries on chartArcView and cfChartArcView. Nothing clears the view before that. The RecyclerView reuses holders, so a bound view keeps every series from earlier binds, and new arcs pile up on old ones. The simplest fix is to call deleteAll on each arc view just before the series are built again. I prefer that to clearing in onViewRecycled, because each rebind then starts from an empty view no matter how the holder arrived.

The legend has the same reuse problem. When a colour code exists, the branch above probably tints the legend circle from that code. The else branch sets mSeriesFillColor to the fixed green but leaves usedCircleImageView and cfUsedCircleImageView untouched, so they keep whatever tint they last had. Applying setColorFilter with mSeriesFillColor in both else branches makes the legend match the arc. The comment that says the circle keeps its own tint has to change to say the circle is now tinted to match.

For carry-forward, the code tests carryUsed == 0f and then sets mUsedValue to mTotalValue. So a zero usage draws as a full arc. The test belongs on carryTotal: when the total is zero, used is pinned to the total; otherwise it is carryUsed. The carryTotal!! dereference throws if carryTotal is null, and a later line still checks data.carryTotal != null, so the null handling needs a look. A test should bind two different items through one holder and check the series count and the tints, and bind a zero-used carry item.